Editing a display's search, aggregation or grouping settings leaves stale APIv2 metadata. The cache updater clears the metadata entry using the settings row's own id instead of the id of the display the row belongs to. Creating or updating such a row should invalidate the owning display's metadata, so API clients see current settings.

Today `onCreate` and `onUpdate` in DisplayRelationsCacheUpdater refresh DisplayDescriptionCache by entity. They then call `APIv2MetadataCache.removeByDisplayId(entity.getId())`. These entities are rows in the search, aggregation and grouping tables tied to a display. Their own id is not a display id, so the eviction hits the wrong key or none at all, and the display's metadata stays stale. The existing comment already admits this.

The owning display can sit in `displaySettingsId` or in `displayId`, depending on the table. I'll take `displaySettingsId` first and fall back to `displayId`. `CommonUtils.emptySub` probably returns its first argument when it isn't empty and the second otherwise, but I need to check what it does when both are null. I also need to check that `removeByDisplayId` handles null without throwing. For deletes, the comment will say metadata is dropped through removeByEntity's refresh; I should confirm that path really covers it. A test should create or update a settings row for a display whose metadata is cached, and assert the entry keyed by that display id is gone. A second case should check the `displayId` fallback for a row that has no `displaySettingsId`.